The file selector exposes its current location through several separate methods. The delete confirmation and the path bar each read a different one, so they can disagree about where the user is. There should be one source for the current path and for whether it is a volume path, and every caller should use it.

Right now the delete confirmation handler, kind 2, computes the volume label with labelOf(activity.currentDirectory()). It builds the prefix as label plus ":" or an empty string. The target is either currentDirectory() or that prefix, depending on showsVolumeLabel(), followed by "/" and the name. The refresh task, meanwhile, fills txtPath from displayPath(). That makes three accessors describing one piece of state, and nothing forces them to stay in step.

I'll have FileSelectorActivity expose a currentPath property and an isVolumePath flag, and point both callers at them. The label and prefix logic stays as it is: "SD" still gives "SD:/name" and an empty label gives "/name". Other users of the old methods probably exist and need a look. I also need to confirm that showing currentPath in the path bar does not drop formatting that displayPath() used to apply. A test should pin down the delete target for a labelled volume, an empty label, and a non-volume path, plus the path bar text after a refresh.